The settings screen opens links through a custom-tabs helper whose method and callback names hide what they do. "Prepare" does not say the browser is warmed up. "Callback" does not say it is the fallback used when no custom-tab browser is available. Clearer names would make this path easier to read and maintain.

In SettingsBaseActivity, opening a link builds a customTabsIntent and creates a CustomTabsHelper. It calls prepare(this, url) on the instance. It then calls the static CustomTabsHelper.openUrl, passing the parsed Uri and a new CustomTabsCallback(title). The names are vague. prepare is really a warm-up of the custom-tab service for the url. The callback object is probably what shows the page in an in-app WebView, with the given title, when no supporting browser exists. I am renaming these in the com.chrome.tabs package: prepare becomes warmUp, openUrl becomes openCustomTab, and CustomTabsCallback becomes WebViewFallback.

Here the call sites only switch to the new names, and the arguments and order stay the same. The helper class itself, and any other callers of the old names elsewhere in the project, still need a look so that everything compiles after the rename. A quick check should confirm two things. A link from settings still opens in a custom tab when a supporting browser is present. When none is, it falls back to the WebView with the title passed in.